On the subscription screen, two things go wrong. First, after the provider list finishes loading, the loading dialog stays up even though loading is done. Second, when a subscription request fails and the error body is not what we expect, the app can crash instead of showing an error. This happens when the error body has an empty validation list or is malformed JSON. In both cases the user should get the dialog dismissed and see the default error message.

The provider stream in SubscriptionPresenter4 subscribes on ioScheduler and observes on uiScheduler. It filters with isSelectedProvider and subscribes with only an onNext (showProvider) and an onError (handleLoadError). Nothing runs when the stream completes normally, so nothing dismisses the loading dialog on success. I'll add an onComplete Action that calls hideLoadingDialog, matching the explicit casts already used for the other callbacks. I still need to confirm that hideLoadingDialog exists on this presenter or its base, and that handleLoadError already hides the dialog on the error path.

In the HttpException handling, the error body is parsed with Gson into PlanSubscription.Response. The code then reads getError().getValidation_errors().get(0) and then getMessage().get(0). The existing comment admits that only the NullPointerException path is caught. An empty list raises IndexOutOfBoundsException, and a body that isn't valid JSON makes gson.fromJson throw JsonSyntaxException. Neither is caught, so the crash escapes the subscriber.

I'd rather add catch branches than rewrite the chain as explicit null and size checks. The block already handles failure as "log and fall back to the default message," and matching that keeps the change small. Each new branch just calls AppLog.error, and message keeps whatever it held before, so adapter.showError still runs. I'll update the comment to say both exceptions are now caught.

Tests should cover several cases: a completing provider stream that hides the dialog; an error body with an empty validation_errors array; a malformed body; and a body missing the error object. The last three should each lead to adapter.showError with the default message and no crash.